The market composables, such as the action label and the commodity details view, take and build project-local wrapper types for modifiers and rounded shapes. They do not use the standard Jetpack Compose `Modifier` and `RoundedCornerShape`. Callers that hold an ordinary Compose modifier cannot pass it in without converting it. The types also drift apart from the rest of the codebase, which is moving to the standard ones. The market views should accept and work with the standard Compose modifier and rounded-corner shape types, with no change to how they render or recompose.

`ActionLabel` takes a `UiModifier` from the `compose` package and builds a local `UiModifier resultModifier`. It starts that from `ColorPalette.INSTANCE` and clips it with a `RoundedShape` from `AdComposables.rounded(radius)`. It then adds background, click handling and padding before handing it to `TextComposables.Text`. `CommodityDetails` likewise takes a `UiModifier uiModifier`. It copies it into `uiModifier2` so that `PresenterContentRestart` can capture it for the restart lambda. None of these signatures say anything the standard `androidx.compose.ui.Modifier` and `androidx.compose.foundation.shape.RoundedCornerShape` cannot. Keeping the wrappers only forces callers and neighbouring files to juggle two parallel type families.

The fix is a type swap. I am not changing any behaviour. I switch the imports to the androidx types and retype the two public parameters and the three locals: `resultModifier`, `shape` and `uiModifier2`. I leave the recomposition masks alone, including `0x6000`, `0x2493` against 9362 and `0x180`. The `$changed` bookkeeping depends only on parameter positions, not on the static type of the modifier slot.

I could add adapter overloads that keep the old `UiModifier` signatures and convert. That would keep both families alive, though, and the other files in this sweep are moving outright. They rewrite their `RoundedShape`, `CornerShape` and local `Modifier` imports to the androidx ones, and `MarketCommodityContent` does the same for `UiModifier`. A clean replacement is the consistent choice.

Several pieces still need a look because this only compiles if they agree. `AdComposables.rounded` must now return a `RoundedCornerShape`, or something assignable to it, and `ClipModifiers.clipWith` must accept the standard modifier and shape. `ColorPalette.INSTANCE` is assigned straight into a `Modifier` local, so it presumably must be the empty base modifier object implementing the standard interface. `PresenterContentRestart`'s constructor parameter has to take a `Modifier`. `ViewComposables.paddedXY`, `ModifierBuilder.clickable`, `ModifierBuilder.background` and `TextComposables.Text` all need to accept the standard type as well. Every caller of `ActionLabel` and `CommodityDetails` that still passes a `UiModifier` has to be updated. The `RoundedShape` import may still be used elsewhere in this file beyond what I am touching, so I should grep before dropping it entirely.

For tests, I want a compose UI test that renders `ActionLabel` with a standard `Modifier`. It should check that the text appears, that clicking invokes `onClick` exactly once, and that the clip and background still apply with the 4-unit radius. A second test renders `CommodityDetails` with a presenter and type, then forces recomposition. It should confirm that skipping still behaves: no redraw when nothing changed and a redraw when `type` changes. That shows the retyped modifier slot did not disturb the dirty-flag logic or the restart path.